The 7z and password-protected archive test in DMVarLenFileNIOReaderTest fails on machines that are not x86. 7-Zip-JBinding ships native code for x86 Linux only, so elsewhere it cannot load. The test should be skipped there, not reported as a failure, so builds on other architectures stay green.

Today readsSevenZipAndPasswordProtectedArchives always runs. It writes d.txt, calls the 7z tool to build a plain d.7z and a p.7z with password "secret", and then reads both through the reader. Its comment already says 7-Zip-JBinding's native part covers x86 Linux only. Nothing in the test enforces that, though, so on any other architecture the native library fails to load and the test errors out. I want a JUnit assumption at the very top of the method, checking that os.arch matches amd64, x86_64, x86 or i386. I would rather do it there than catch the load failure: a skipped test is reported honestly, and a skip cannot hide real extraction bugs on x86. The assumption message names 16.02-2.01 so the reason is clear in reports.

Alongside this, the archive-reading code in DMReaderEntryUtil now closes inArchive and randomAccessFile once the entry has been pulled into memory. Any IOException from those closes is wrapped in a DMReaderException. On x86 the test should still read both archives and check the data. The new guard only decides whether the test runs at all.